The SVGA view can't receive a parsed animation today. The parser now reports results to callbacks, and the URL, asset and preview load paths each need to hand the result to the view and then possibly start it. The view should accept the parsed result along with its optional dynamic images and texts, and return both later.

Today SVGAImageView only shows a drawable and plays its rounds on a clock. It has callback, animating and round state, but no slot for a parsed animation. The new parse callbacks call view.setVideoItem(result, params) on the main thread and then startAnimation when they should autoplay. These are the URL target's holder Z0, the start-path SvgaLoadCallback and the preview VideoItemViewHolder. That method doesn't exist yet, so the view needs a ParseResult field and a dynamic-items map, with a setter and getters.

The callers pass their params as an untyped Map (Map<*, *> in Kotlin, a cast Object in Z0), so I'm typing it as Map<?, ?>. That avoids forcing a key/value contract the callers don't share. Either argument may be null. The setter stores both as they are and starts nothing itself, because autoplay belongs to the callers. A test should set a result and a map, including null, and read the same objects back. It should also check that setting alone leaves isAnimating unchanged.